The picture-upload request opens the chosen image through the content resolver but never closes the file descriptor it gets back, so each upload leaks one. It also sets RGB_565 as the preferred decode config and then never uses it, so the image decodes at full colour depth and needs more memory than intended. The descriptor should be released after decoding, and the bitmap should decode with RGB_565.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It then calls decodeFileDescriptor on the result of openFileDescriptor(Uri.parse(imgStr), "r") in a single chained expression. Because the ParcelFileDescriptor is never held in a variable, nothing can close it. The opts object is also never passed to the decoder, so the RGB_565 setting has no effect. Only FileNotFoundException is caught, since that is all openFileDescriptor declares.

I'll keep the descriptor in a local variable and use the decodeFileDescriptor overload that takes a padding rect and options, passing null and opts. Then I'll close the descriptor once decoding is done. Closing a ParcelFileDescriptor throws IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match, and ParcelFileDescriptor needs importing. The compression and hex-encoding code after the decode stays as it is. A test should check that the decoded bitmap has config RGB_565 and that the descriptor is closed after the call.